When a gallery screen opens on the picture chosen by COUNT, tapping the big picture before touching the thumbnail strip opens the viewer on item 1 instead of the picture on screen. The tap should open whatever picture is shown, including the starting one.

In MenuGalleryTanks, `num` starts as `{ 1 }` and only changes when a gallery item is clicked, where it gets the 1-based position. In onCreate, COUNT is read into `number` and `bigimage` shows `imgid[number]`, but `num` stays 1. A tap on the big picture sends `num[0]` as "mode", so it opens item 1 even though another picture is on screen. The field comment even describes this as expected behaviour.

The simplest fix is to set `num[0] = number + 1` right after reading COUNT, which keeps the 1-based convention the click handler uses. Leaving the initializer alone is fine because onCreate overwrites it. No range check is added here, because the existing comment already requires COUNT to be 0 to 97. The field comment needs rewriting. The sibling galleries (ChronicalGallery, GalleryAcesPlane, GalleryAcesTank, MenuGallerySau, MenuGalleryAirplanes) share the same pattern and get the same one-line fix and comment updates. A test should start MenuGalleryTanks with COUNT 5, tap the big picture without clicking the strip, and check that the viewer opens the same drawable that is showing.